Callers such as the catalog category page read a shelf through a lazily created mapper and cast it to the ShelfMapper contract before mapping a shelf state to a recycler item. RetailRocketShelfPresenter already has a matching mapShelf, but it is not declared as that contract, so the cast has nothing to match. The presenter should be usable wherever a ShelfMapper is expected.

Today RetailRocketShelfPresenter is a plain public class. Its public suspend mapShelf takes a RecommendShelfState, an optional ScrollKeeper.Provider and an optional ratioRestrictionUid, and maps the shelf state to its view item with the horizontal block mapper. It implements no interface. In the category page, the loader's shelfLazy value is cast to ShelfMapper before mapShelf is called, and the new lazy initializer returns the loader's shelfDelegate as a ShelfMapper. That probably only compiles or succeeds if the presenter really is a ShelfMapper.

The smallest fix is to make the presenter implement ShelfMapper and mark mapShelf as an override. Its signature should already fit the interface, so its body stays as it is. I could add an adapter class instead, but that would repeat a method that already exists. I still need to check that the parameter names and nullability in ShelfMapper match those in the presenter. I also need to check that any other ShelfMapper members are covered. A test should check that a presenter cast to ShelfMapper produces the same item that calling mapShelf on it directly does.